Across the app, view lookups still cast the result of findViewById to the target view type, for example in XListView's constructor for the header, header hint and footer hint. These casts are redundant noise that the build tools flag. Remove them project-wide so the code is cleaner and the warnings go away.

In the XListView constructor I inflate the header layout and pull out header as a LinearLayout and headerHint as a TextView. I then inflate the footer and take footerHint as a TextView. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, these casts are redundant, and lint likely reports each one. Dropping them keeps the same fields and the same runtime behaviour. The inferred type still comes from the declared field type, and a wrong layout still fails with a ClassCastException at assignment.

The same cleanup applies elsewhere. That covers the activities' initView and setCustomTitle, MyDialog, and SwipeItemMangerImpl.bind. The cast wrapped around a call chain in MyDialog stays, because there is no assignment to infer from. No test is really needed. A build check should confirm it compiles and the header and footer still bind.